Several tests let the app run for a fixed stretch of real time by hand-rolling the same two steps: compute a deadline, then wait until the clock passes it. The copies drift and obscure intent. Tests should express "let things settle for N milliseconds" in one readable call.

Today ReplyListUseCaseTest, after the screen event returns, computes a deadline as the current time plus 1_000 ms. It then calls waitFor until System.currentTimeMillis() passes that deadline, and only then asserts that fetches() is still before + 5. SearchFragmentTest and TalkTest repeat this pattern with 1_000 and 500 ms. The point is to let the main looper keep draining tasks for real time, so a late refetch would show up before the assertion. I put a small helper, settle(millis), in the shared testing file next to waitFor. It does exactly the deadline-plus-waitFor dance, so the behaviour stays identical, including the looper idling that waitFor does.

A sleep would not run the looper's tasks, so that isn't an option. The call sites only need the import and the one-line call. In this test, the assertion keeps pinning down that no extra fetch appears during the settle window.